The dispatcher is meant to let twenty ad requests be in flight at once, queuing only the twenty-first. In practice fewer ever reach the server together, because the shared background pool runs only four tasks at a time and queues the rest. Worse, when those requests are slow, unrelated background work waits behind them: a user's tap on an ad may not open its landing page until network calls finish. All twenty requests should really run concurrently, the twenty-first should still wait, and a click should open its page at once regardless of how many loads are stalled.

ThreadPools.BACKGROUND_EXECUTOR is a ThreadPoolExecutor with four core and four maximum threads, a 30-second keep-alive with core timeout allowed, and an unbounded LinkedBlockingQueue. Anything submitted past the fourth running task simply sits in that queue. The dispatcher probably hands its in-flight requests to this executor, so its own limit of twenty is never the one that bites; the pool's four is. And because the queue is shared and FIFO, any other background job, such as the work behind a click in CommonActionHandler, probably ends up behind the blocked loads.

Raising the fixed size to twenty or more would only move the number and still leave clicks queued behind loads once that number is reached. The cleaner split is to let the executor create threads on demand and drop them when idle, and let callers like the dispatcher decide how much they submit. So I want zero core threads, Integer.MAX_VALUE maximum, the same 30-second keep-alive, and a SynchronousQueue so a task is handed straight to a thread rather than parked. With zero core threads the allowCoreThreadTimeOut static block no longer does anything, so it goes. The thread factory and "mimo-bg-" naming stay as they are. The risk is unbounded thread growth if some caller floods the executor without its own cap; the dispatcher's pendingRequests queue is what holds the line for loads, and other callers probably deserve a look.

Nothing else in production needs to change if the dispatcher already enforces twenty itself, which the existing test's check of pendingRequests suggests.

The existing test that the twenty-first request waits should grow into a stronger one. The slow server counts arrivals and counts down a latch of twenty before blocking, so the test can assert all twenty reached it while none has been released. With those twenty held open, I fetch a page ad beforehand, perform a click through a CommonActionHandler built on the application, and wait for the shadow application to record a started activity, asserting it is WebViewActivity. The arrival count is still exactly twenty before release, proving the click did not free a slot for the twenty-first.